The two player adapters expose their queue-update hooks under single-letter names (it, j, l, and ec on the expanded one). Anyone reading PlayerViewController cannot tell which call handles a change, an insert or move, or a removal. The names should say what each hook does.

MiniPlayerAdapter and ExpandedAdapter each have three public hooks named it, j and l. The it hook forwards to notifyItemRangeChanged. The j hook ignores its arguments and calls notifyDataSetChanged, because PlayerViewController reports both inserts and moves through it. The l hook calls notifyItemRangeRemoved. ExpandedAdapter also has ec, which calls notifyItemChanged for a position only when it is within bounds. These names hide the mapping from QueueIntListener events to adapter work, and that mapping is the part most likely to be misread. I will rename only and leave the bodies as they are.

I'll use onItemsChanged, onItemsInsertedOrMoved, onItemsRemoved and refreshPage. The compound name for j keeps it clear that it rebinds every page for both events. Merging or splitting the hook is a separate decision. Every caller must be updated: the four listener callbacks in PlayerViewController, its executor lambda, and ExpandedAdapter.updatePosition. Other callers of the old names still need a project-wide search. A test should pin that each listener event reaches the matching notify call on both adapters.